In LoginActivity, tintEditTextDrawable calls single-letter members, DrawableCompat.h and TextViewCompat.a, so nobody can tell what the tinting step does. The code should call the real, descriptive AndroidX helpers. The tint result should stay exactly the same, including the pre-Lollipop fallback.

Right now tintEditTextDrawable takes the left compound drawable, index 0, of the EditText. It passes that drawable through DrawableCompat.h and then mutate(), and applies a ColorStateList built from stateList and colorList. Below API 21 it also pushes the drawable back through TextViewCompat.a. The names h and a say nothing about what they do. From the arguments they are probably DrawableCompat.wrap and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. HomepageActivity is getting the same rename for its tab tinting, which backs that reading up. So the fix is to call those helpers by name and keep the call order, the mutate() placement and the SDK check exactly as they are.

I am not changing behaviour here. The order stays wrap first and then mutate, even though ViewUtils.setDrawableTint mutates before wrapping. Moving this over to the new ViewUtils helper would be tempting, but that helper takes a colour resource rather than a ColorStateList, so I keep the local code. One edge case stays as it is: if the field has no left drawable, wrap still gets null. A check on a pre-21 device should confirm that the left icon shows the state-based tint.